The door-lock user edit screen carries casts that add nothing. The result of getParcelableExtra is cast to DlockUserInfo, and the start and end times are explicitly widened to long before being scaled to milliseconds. Other door-lock and device-log screens have the same noise. This cleanup should make the code read plainly without changing any time or binding behaviour.

In onActivityResult, when resultCode is 110 and data is non-null, the code reads "doorlock_cur_user_info" and casts it to DlockUserInfo. Because getParcelableExtra is generic, the assignment to userInfo already infers the type, so the cast does nothing. Further down, where the time layout becomes visible, startMillis and endMillis are computed as (long) userInfo.start_time * 1000 and (long) userInfo.end_time * 1000, and a comment explains the widening.

The time cast is the risky one. Dropping it is harmless only if start_time and end_time are already declared long in DlockUserInfo. If they are int, seconds times 1000 would overflow before being assigned, and the shown dates would be wrong. I still need to check those field declarations before removing the cast, and I'll reword the comment so it no longer talks about widening. The sibling screens get the same treatment: setUserId(null), requestLog(null, null, false), the listener registration calls, and the typed list get() calls. Each is fine as long as no overload becomes ambiguous, which the compiler will report. A test should pin down that a known start_time and end_time in seconds still produce the expected formatted millisecond times.